The delayed-task helper in the capsule package takes its callback as a separate zero-argument function type that the Kotlin capsule code and the capsule action singletons no longer agree on. One callback type should work for both Java and Kotlin callers so the timers build and run reliably.

Right now DelayedTask stores a ZeroArgFunction callback along with delayMillis, a retryCount, and a DispatchRunnable built with this and 18 as its timeout task. The Java actions, ResetCapsuleAction, RescheduleTimerAction and UpdateCapsuleAction, implement ZeroArgFunction on LambdaBase and return UnitValue. MaterialFlowCapsuleUtil, however, builds its mTimer with a Runnable, which does not match that constructor. I could make DelayedTask accept a Runnable instead. But the actions are value-returning functions, and their invoke must return something, so a function type fits them better than Runnable. I will type both the field and the constructor parameter as Function0, and move the actions onto Lambda, Function0 and Unit.INSTANCE.

Only the callback's type changes in DelayedTask. The delay, the retry counter and the timeout task stay as they are. The code that eventually calls the callback, probably reached through DispatchRunnable, still needs a look to confirm it compiles against the new type. The same pass also renames StatusBarCapsuleUtil.instance to INSTANCE and timer to castTimer in the actions. MaterialFlowCapsuleUtil passes a Function0 lambda, and its fields become @JvmField with some renamed. A test should confirm three things: a scheduled task invokes its callback once after the delay, cancel stops a pending reset, and a task built from a Kotlin lambda behaves the same as one built from a Java singleton.